Some comments in the push settings activity still refer to methods by the names getSaveRequest and onGetPushSettingSuccess. The request-building method and the load-result callback are being renamed, so these comments would point at names that no longer exist. They should name the current methods, so anyone changing the date-type text or the selected week days can find the code that depends on it.

Three comments in this activity describe how its parts fit together. The field comment on selectedWeekDays says the request builder sends the week-day tags only when their count equals the number of day names shown. The comment in the date-type branch says the shown text is compared against R.string.day and R.string.week_one_to_five, while the load callback writes literal text. For a loaded setting to map back to 8 or 9, those resources must equal "每天" and "周一至周五". The comment in showPushDatePopup ties the popup's copied text to the same checks. Two of them name the builder as getSaveRequest, and the date-type comment names the callback as onGetPushSettingSuccess. Those methods are being renamed to getPushSettingRequest and onPushSettingResult as part of the wider change, probably together with the view interface and presenter that call them. That needs a check across the project.

I keep the method names in the comments rather than making the wording generic. The whole point of these notes is to send the reader to the exact code that depends on matching strings. I change only the names and keep the rest of the wording, so what the notes say stays the same. Nothing here changes behaviour, so no test targets it. What matters is that the project still builds after the rename, and that a search finds no remaining references to the old names in code or comments.